When a navigation request arrives inside the 500 ms throttle window, it is dropped, yet the navigation controller still performs its pre-navigation step (q()). The result is that a rapid double tap changes the back stack without opening anything. A dropped request should leave navigation state untouched.

In the NavTo branch, navController.q() is called first. After that the route is null-checked, and only then is the wall-clock difference compared against the 500 ms window. A request that loses the throttle check has therefore already caused q() to run. A null route also throws after q() has run. The fix is to call q() only once the request has passed the window, right after NavigationScreens.lastNavigationTime is updated. It then sits ahead of the currentDestination lookup, as it did before. I considered keeping q() at the top and undoing it on drop, but nothing here suggests it can be undone, so gating it is simpler.

Side effects follow from the move. A null route now throws before q() runs, so the comment near the null check needs to say that. The clock-goes-backwards case still drops requests, and it now also skips q(). A test should send two NavTo events within 500 ms and assert that q() is called exactly once. It should also check that a null route leaves q() uncalled.